The TCP proxy class and its neighbours carry leftover clutter. There is an Intent built and never used before unbinding the core service, a boxed Boolean where a primitive will do, an opaque local named lxmessage, and a redundant cast on a null argument. Clean these up so the code reads clearly for the next maintainer, without changing how binding, connection checks or message dispatch behave.

In the unbind path, the proxy first asks the binder to drop the TCP link through disTCPconnect, while the remote call can still be made. It then builds an Intent with USDKCoreService.START_ACTION and the package name, and never passes that Intent anywhere. Next it calls unbindService with mCoreServiceConnection and clears bound and mCommunication. Because the Intent is unused, deleting it leaves the order untouched: disconnect before unbind still holds. isConnection keeps a Boolean named b. I want a primitive boolean called isConnected, because the value only ever comes back as a plain boolean and the exception path still leaves it false.

In the receive loop, lxmessage becomes message. The (Context) null cast goes away in dispatch. That is only safe if ResponsePacket.dispatch has a single one-argument overload. If another one-argument overload accepts a reference type, a bare null becomes ambiguous or picks a different method, so I need to check ResponsePacket before dropping the cast. The same kind of renaming is under way in USDKCommunicationAdapter and USDKCsAddressUtil, and none of it changes behaviour. The check that matters is that the project compiles. A test that isConnection returns false when there is no binder, and that the loop still dispatches polled messages, would cover it.